The buying-jobs Robolectric tests cover only the happy path of the confirm-order screen. Nothing checks what a buyer sees when the order data fails to load, for example because their login has lapsed. Nothing checks whether they can recover without leaving the screen. I want a test that pins this down: a failed load must explain the cause and show the error page, and a retry must load the order normally once the session is valid again. The address-picking helper also carries a small wrapper class around Robolectric's started-for-result record that no longer pays its way and should go.

In this test class, `pickSecondAddress` takes the intent the screen started for a result. It wraps that intent in a private `ShadowActivityResult` class, which only copies `intent` and `requestCode` out of Robolectric's `ShadowActivity.IntentForResult`. The copy adds nothing, since `IntentForResult` already exposes both fields. So I'll import `IntentForResult` and use the value from `getNextStartedActivityForResult()` directly, and drop the wrapper. The `requestCode`, `mark` extra and `receiveResult` calls read the same afterwards. The `Product` import appears unused in this file. I'll probably swap it for `ProfileInfo`, which the new test needs.

The real gap is the failure path of `ConfirmOrderActivity`. The existing test reaches the confirm screen from a product page and checks the price, the cart item and the address. Nothing exercises a load that comes back with an error. My plan is to make the server reject the request by swapping `LongPrefs.store` for a `ProfileInfo` whose token is "lapsed". That is closer to how a real user hits this than stubbing the response. I'll save the current profile first and put it back before retrying. That way the retry goes through the same request path with a valid token, and it proves the screen re-requests rather than showing something it cached.

The order of steps matters. I open the product page and click the button that leads to the confirm screen; it is named `favoriteButton`, and why is unclear. Then I replace the store, and only then open `ConfirmOrderActivity` from the started intent, so that the first load sees the lapsed token. If the store were swapped before `productPage` runs, the product page itself might fail instead.

The test should pin down four things. First, an alert dialog appears whose message contains "登录已失效". Second, the error page at `R.id.contentPanel` is visible. Third, after the real profile is restored, clicking its `left_action` button reloads: I'll wait for `totalPrice` to become non-null, then check that the error page is `GONE`. Fourth, `tvOrderPrice` reads "￥50", the same figure the happy-path test expects. That confirms the retry yields a full, correct load rather than just hiding the error view.

I'll use `waitFor` for both the dialog and the reload, since both requests are asynchronous against the local server. I'll look the retry button up under the error page rather than the whole activity, so it can't hit a same-id view elsewhere. The profile swap touches static state. I need to check that this class's setup or teardown resets `LongPrefs.store`. If it doesn't, a failure before the restore line could leak the lapsed profile into later tests.